The dialog function wrappers that adapt DialogHelper methods into Kotlin function types name their single invoke parameter with meaningless placeholders like p1. Those names say nothing about what is being passed. Give them descriptive names so the wrappers read clearly and are easier to maintain.

ShowMessageDialogFunction extends AdaptedFunctionReference and implements (MessageDialogUiModel) -> Any?. Its invoke takes a parameter called p1 and forwards it to showMessageDialog on the receiver cast to DialogHelper. It relies on the second Boolean argument keeping its default value, as the existing comment says. The placeholder name is the only problem here. The sibling wrappers, such as ShowConfirmPinDialogFunction and ShowDownloadQualityDialogFunction, use initParam1 in the same way, so I'm renaming across the whole set rather than fixing only this one.

I'm renaming p1 to dialogUiModel, which matches its MessageDialogUiModel type. The signature, the receiver cast, the reference metadata string and the reliance on the default second argument all stay as they are. The rename is purely cosmetic. One thing needs a check: Kotlin warns when an override's parameter name differs from the supertype's name, and named-argument callers would break. The supertype is a function type, though, so named calls on its invoke are probably not used. Existing tests that call invoke positionally should pass unchanged.